The typed list adapter does not build: its row-holder method is marked as an override of RecyclerView.Adapter, but the base class has no such method, so the list cannot create rows. Callers also call `c()` on it after filling items, and that call must redraw the list.

Today `f(RecyclerView)` carries `@Override`, but the class extends `RecyclerView.Adapter` directly, and that class has no `f`. Compilation fails, and even with the annotation gone nothing would route RecyclerView's holder creation into `f`. The fix is to make `f` a plain method and add a real `onCreateViewHolder(ViewGroup, int)` that casts the parent to `RecyclerView` and hands it to `f`. The view type argument is ignored on purpose, because the row kind is the `viewType` field fixed at construction. I also add `c()` as a thin wrapper over `notifyDataSetChanged`, because callers use that short name after filling items.

Another route is to extend the new `I_2` base, which already does this bridging. But `I_2` also requires `a()` and `e(l0_2, int)`, and whether this adapter's bind and count methods match those still needs a look. So I keep the delegation local, as `StationAdapter` does. A test should check that `onCreateViewHolder` returns the holder for the constructed `viewType` whatever type is passed, and that `c()` notifies registered observers of a data-set change.